The window does not always come back the way it was left. If it was never moved, resizing it or maximizing it is not remembered, because its placement is only written once it has a definite position. If it was left maximized, it opens maximized, but the first time it is un-maximized the window manager's frame shrinks it a few pixels below the size that was saved. Both cases should restore the last floating size and the maximized state. A window that was never moved should still open centred.

Today `save` records the floating rectangle only when the placement is Floating and the position is a `WindowPosition.Absolute`. A window that was never dragged keeps the centred alignment it was opened with, so its size changes never reach `floating`. When it is then maximized, there is no floating size to write beside the maximized flag. The fix is to record the floating rectangle whenever the window floats. If there is no absolute spot, I keep the x and y already held in `floating`. If there is none, I use a sentinel `UNPLACED` set to `Int.MIN_VALUE`. That is a coordinate on no screen, so the next start probably falls back to the centre. I still need to check that `restore` really treats an off-screen spot that way, not as a place to put the window.

The second problem is in `follow`. It takes the `restored` size and waits up to `FRAMED_MS` for the first reported size that differs from it. If the window is still floating by then, it puts the asked size back. A window that opens maximized first reports the screen's size. That counts as "different", so the correction fires while the placement is Maximized and does nothing, and it is used up. When the viewer later un-maximizes, the frame shrinks the window and nothing undoes it. The wait is also sequential, so the placement-saving flow cannot start until it finishes or times out.

I make `follow` a `coroutineScope` and launch the correction beside the saving flow. The correction watches placement and size together and remembers the last size seen while not floating, which is the screen's size. Once the placement becomes Floating, it starts the `FRAMED_MS` wait for a size that is neither the asked size nor that screen size, and restores the asked size only if the window is still floating. Simply ignoring the timeout would be simpler, but a much later resize by the viewer would then be undone, so the window stays bounded, just measured from the first un-maximize. If the window never un-maximizes, the launched job waits until `follow` is cancelled, which ends with the window anyway.

`restore` must also clear `floating` and `restored` before reading the file. Otherwise values from an earlier window in the same process leak in. That matters more now that `save` falls back on the old `floating` coordinates, and the tests restore twice in one run.

A test should cover both paths. The first path starts with no file, changes the size, maximizes, and expects the file to hold the new width and `maximized=true`. The second path writes a file with a size and `maximized=true`, restores it, and reports a screen-sized size while maximized. It then switches to Floating, reports a size slightly smaller than asked, and expects the state to end at the saved size. Settling with snapshot apply notifications and short delays between steps keeps the flows in step.